When a user picks a group in the government news filter drawer, confirms, and then opens the drawer again, the drawer forgets the choice. The row no longer shows as selected, and confirming again does not keep the "工作动态" filter. The drawer should reopen with the confirmed group still highlighted, and confirming again should keep the same filtered list.

Today the rightOnClick observer builds the GovernmentNewsDrawerPopupView only once, caches it in drawer, and shows it. After showing it, though, it calls viewModel.getGovernmentNewsGroup() on every open. Each fresh load of the groups likely comes back through policyTagLiveData into drawer.setGroups, which probably rebuilds the group rows and drops the highlight the user confirmed. The drawer instance survives between opens, but its state is wiped by the reload. The simplest fix is to ask for the groups only when the drawer is first created, inside the same block that assigns drawer. I prefer this over teaching setGroups to restore the selection, because the group list does not change between opens, so the reload is not needed. I should still check whether anything else relies on that per-open refresh.

The test should open the drawer, click the row for "工作动态(5)", and confirm. It should then reopen the drawer and check that the row's text color is color_0096ff. Finally it should confirm again and check that groudIdContent is still "g2" and that pageList holds five items, all with the group name 工作动态.